The integration test fixtures name their rows with odd, meaningless labels such as 'i25 Percent', 'i25-win', 'b15-win1' and 'b9-agent'. Readers have no idea what these prefixes mean. We want all seeded test data to use a plain, consistent "test" prefix for template names, report names, group names and device host names, so the fixtures are self-explanatory.

In the quick-chart extend tag test, setUp seeds a reporter_templates row named 'i25 Percent' and a device with host name 'i25-win', both tied to id 925601. The label is probably only there to keep names unique, and the numeric ids already do that. So I can rename to 'test Percent' and 'test-win' and leave the ids, columns and disk usage rows as they are. The same rename is going through the other tests: 'b15' and 'b40' become 'test' in the view, run and schedule report servlet tests, and 'b9' becomes 'test' in the array assignment test.

The one risk is a hard-coded assertion that checks for the old string. Any assertion in this class that matches 'i25-win' or 'i25 Percent' still needs a look. It has to change with the fixture, or the test breaks. Regex and case checks need the same care. In the array test, '^B9-ARRAY$' becomes '^Test-ARRAY$', which still differs in case from 'test-array', so the case-sensitive check still returns zero.